The user list dialog centres itself on tablets by passing a bare number, 17, to the window's gravity setting. Anyone reading the code has to know or look up that 17 means centred. The centring should be written in a way that reads clearly, and tablets should see no change in where or how the dialog appears. The same cleanup applies to the language dialog, which uses the same value.

In ListUserDialog, the tablet branch is taken when LayoutSizes.isTablet is true. It does this in two places: it sizes the window to two thirds of the screen width with WRAP_CONTENT height, then calls setGravity(17). The phone branch uses nine tenths of the width and sets no gravity in the lines I'm touching. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) or'd with CENTER_VERTICAL (16). The bare number works, but the intent is hidden.

The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. The value stays the same, so runtime behaviour does not change. I'm choosing the framework constant over a local named constant because it is the standard, already-documented meaning. LanguageDialog has the same pattern twice, once with a comment explaining the 17. I'll switch it over too and drop that comment, since the constant now explains itself. A test only needs to confirm that on a tablet-sized configuration the dialog window still reports centre gravity and the same width. The phone path is left alone.